In the registration code that reports basic user info (IP address, city, channel, package name, product type, version), the formatted query string is stored in a variable called `url`, though it holds only the query part. That misleads readers. The variable should be named for what it holds, with no change in behaviour.

RegisterModel builds a string with String.format from ipaddress, the Uri-encoded city, channelnum, productname, producttype and versionnum. It then appends that string after the endpoint path and a "?" to make the StringRequest target. Because the local is called `url`, the request line reads as if one URL were appended to another, and that is confusing. GirlRegModel builds the same parameter string for the addLogUserbaseinfo path on a different host under yet another name, `inviteInfo`. I want both places to use `query` so they match and read correctly.

This is a rename of a local variable only. The format pattern, the encoding of city, the endpoint string and the response handling all stay exactly as they are, so the request that goes out should be byte-for-byte the same. I am not merging the two models' URL building into a shared helper here; that would change structure rather than naming. No test should need to change. Any existing test that checks the built request URL should still pass untouched.